The tolerant cookie behaviour, where a null cookie is treated as no cookie as a real WebView's CookieManager does, currently applies only to the one registration-agreement test in this class. Robolectric's own CookieManager throws on null instead. Any other test that opens a web page and hits a null cookie fails for reasons unrelated to what it checks. The behaviour should hold for every Robolectric run in the project.

Today this test class carries a nested shadow, WebViewCookies, extending ShadowCookieManager. Its getInstance returns a RoboCookieManager whose setCookie skips null values. Only registrationAgreementOpensThePlainWebView opts in, through @Config(shadows = WebViewCookies.class). The difference it bridges is global, though. The real CookieManager accepts a null cookie, while Robolectric's throws. So any screen that hands a possibly-null cookie to the manager can break a test that never asked for the shadow. Adding @Config to each such test would spread the same workaround around and is easy to forget.

I'll move the shadow into its own top-level class in the tsbridge package, keeping the same null-skipping setCookie and static getInstance. I'll register it for every run in robolectric.properties. It still needs to be public with @Implements(CookieManager.class) so Robolectric can load it from that file. I also need to check that the properties entry names the fully qualified class. In this test I drop the nested class, the @Config on the registration test, and the imports that become unused. That test should still pass with no annotation at all, which shows the project-wide registration actually takes effect.